Every Robolectric screen test class repeats the same setup: it starts its own stub server, builds an AppDriver against it, and has an @After teardown that stops Koin and closes the server. The duplication is noisy and easy to get wrong in a new test. Screen tests should share this setup in one place.

Today each screen test, such as ExpeditionScreensTest, ClaimTest, ParkingTest and the others, declares a private `server = StubServer(0).start()` and a private `app = AppDriver(server)`. Each also has a `tearDown` that calls `stopKoin()` and then `server.close()`. The copies look identical. Two of them, InventaryTest and ParkingTest, also read `server.store`, and PreCheckingTest reads `server.store` straight from a property initializer. I am pulling all of this into one abstract base class in `es.misavik`, with `server` and `app` as protected properties and the @After teardown inherited. JUnit runs an inherited @After, so the cleanup still happens after every test.

Order of setup matters. The base class initializers run before the subclass's own properties, so PreCheckingTest's eager `store = server.store` still sees a started server. Robolectric builds a new test instance for each test, so each test still gets its own server. The imports for StubServer, After and stopKoin leave every subclass. The test bodies stay the same, and the existing tests passing unchanged is enough to check this refactor.